The licence manager carries a special case for an install time of zero when it first sets the trial's start. On a device the system always stamps a first install time; only the Robolectric test environment leaves it at zero. The code should drop this test-only case, and tests should see a realistic install time the way a device would.

Today, when the loaded state has no `trialStartedAtSeconds`, the initializer checks whether `nowMillis` is above zero. If it is, the trial start is the smaller of that value and `nowSeconds()`. If it is zero, it falls back to `nowSeconds()`. The zero branch only exists because Robolectric reports `firstInstallTime` as 0, so production code is shaped around the test environment. I'd rather make the test environment behave like Android. A package manager shadow in the test sources will stamp `firstInstallTime` with the current time the first time the package info is asked for, if it is still 0. With that in place, `minOf(nowMillis, nowSeconds())` can be used directly. I'll also drop the comment about an unknown install time.

The shadow has to be registered in the Robolectric configuration so that `BalootApp`'s lookup goes through it. That registration still needs a look. I also need to check every caller that builds `LicenseManager` to confirm each one passes a real stamp and never a literal zero. Tests should confirm two things. First, a fresh install gets a nonzero trial start no later than the current time. Second, an already stored `trialStartedAtSeconds` is kept unchanged. The first-seen handling for a purchase code is a separate branch and stays as it is.